Three screens (deal summaries, auto follow-up and AI summary) each carry their own copy of the "find the newest transcript or call" lookup used when no call id is passed. The copies should share one behaviour so the screens cannot drift apart.

Today DealSummariesLoader, AutoFollowUpLoader and AISummaryLoader each have a private function that calls ApiClient.api.home with the bearer header on Dispatchers.IO. Each throws IllegalStateException when the response is unsuccessful. Otherwise it returns the first recentTranscripts id, falling back to the first recentCalls callId, and returns -1 for a null body or empty lists. The copies differ only in names and the exception message, so they can drift. I want all three to call AICoachLoader.resolveLatestId instead. Before relying on it, I need to check that it is reachable from these objects and behaves the same way: transcript id first, -1 when both lists are empty, and an exception, not a silent -1, on a failed request.

The callers need no other changes. Any callId of zero or less still triggers the lookup. A result of zero or less still shows each screen's "no call yet" text, and a thrown error still lands in each launch block's catch, which shows the connection message. Once the three private helpers go, their Dispatchers and withContext imports may become unused. Tests should cover each loader with callId 0 and a negative callId, home responses with transcripts, with only calls, with empty lists, and with a failed response.